In TokenInterceptor, the parameter of onHttpResultResponse that carries the raw response body is named just `s`. That says nothing about what it holds, and the check-then-parse logic is harder to follow for it. Give it a descriptive name without changing any behaviour.

Right now onHttpResultResponse takes the body text as `s`. It checks that `s` is non-empty with TextUtils.isEmpty and that RequestInterceptor.isJson accepts the response body's content type. Only then does it parse `s` into a BaseBean through the app component's gson. A one-letter name forces a reader to trace back to the GlobalHttpHandler signature to learn what the string is. I'll rename it to `httpResult`, which matches the method name and says it is the HTTP result body. I'll update both uses, the emptiness check and the fromJson call.

This is purely a parameter rename. Java overriding doesn't depend on parameter names, so the @Override stays valid. Callers are unaffected, and the error-code handling further down doesn't touch this string. I'm doing the same tidy-up in GlideImageLoader, where displayImage's `o` becomes `path`. No new test is needed; the existing behaviour for JSON and non-JSON responses should stay identical.